The quality selection bottom sheet does not build. It calls members that are not part of the bottom-sheet API or of our streaming preference: `w`, `T0`, and a `quality` property. It also reads binding views under names the generated binding class does not declare.

The dialog should compile and keep its intended behaviour. It should pick the stream that matches the user's saved quality, dismiss with an animation, and open at a peek height equal to the sheet's measured content height.

Right now the three endpoint pickers compare each URL's quality against `streamingPref.quality`, which the preference object doesn't offer as a property. The one to call is probably `getQuality()`. In `onCreateDialog`, the names `w(true)` on the `BottomSheetDialog` and `T0(...)` on both `BottomSheetBehavior` instances are unclear. What they are meant to do is obvious from context and the comment: enable dismiss-with-animation and set the peek height once the sheet is measured in the show listener. So I call `setDismissWithAnimation` and `setPeekHeight` by their real names. I leave the fallback logic alone: HLS still falls back to the ABR URL from `findAbrUrl()`, and LHLS and WebRTC fall back to their first entry. All three can still return null when the lists are empty.

The dialog reads `binding.bottomSheet` and `binding.bottomSheetContainer`, but `DialogQualitySelectionBinding` declares `coordinator` and `content`. I could point the dialog at those generic names instead. I'd rather rename the binding fields and constructor parameters, because the role-based names say what the views are. On the same grounds, `toggle` and `subtitleText` become `lowLatency` and `lowLatencyText`. Any uses of the old names elsewhere in this file still need a look.

A test should pin down a few things:
- When a URL's quality equals the saved quality, that URL wins.
- Otherwise each picker takes its own fallback.
- After show, both behaviours' peek height equals the sheet's measured height.